When a user opens a stored document from the family records page and the screen is then recreated (for example on rotation or after the system reclaims the activity), the document detail screen no longer comes back as the edit view of that stored document. It should come back unchanged, showing the same document with its Edit action, so the user does not lose their place.

DocumentDetailFragment keeps documentId, requestCode, resultCode and data only in fields that its parameterised constructors set. When the activity is recreated, the fragment manager rebuilds the fragment through the no-argument constructor, so those fields come back at their defaults. That probably makes the fragment act as though it is not showing a stored document, and the right-hand button no longer reads as Edit. Saving the values in onSaveInstanceState would work, but the standard pattern is a Bundle passed to setArguments, which the framework keeps and restores by itself. I plan to have each constructor build that bundle: the document id alone for the single-argument constructor, and the id, both codes and the Intent data as a parcelable for the fuller one. onCreateView then reads them back when getArguments() is non-null. The no-arg constructor stays as the restore path and gets a comment saying so. A fragment created through that constructor without any arguments keeps the defaults.

The test should follow the real flow in FamilyRecordsJobsTest. It opens the family, goes to page 7, attaches a PDF from the gallery and saves. It waits until exactly one document record exists and the family screen is back on top, then taps that document's row. Next it calls recreate() on the activity and looks up DocumentDetailFragment in the new instance's support fragment manager. Finally it asserts that btnRight's text equals the Edit string.